The "Opt" URL helpers in UrlUtils (getFlavoredUrlOpt, getUrlOpt and their Observable forms) claim a URL can always be resolved. Their getters must return a non-null String, and they always return a FinalUrl. But some endpoints have no address configured for a given backend flavor. Callers need these helpers to accept an optional raw address and report "no URL" honestly, instead of being forced to invent one.

Today getFlavoredUrlOpt takes a rawUrlGetter of type Endpoints.() -> BackendFlavor.() -> String and returns a non-null FinalUrl. getFlavoredUrlOptObservable returns Observable<FinalUrl>. The default methods getUrlOpt and getUrlOptObservable wrap a plain Endpoints.() -> String and forward to them. The "Opt" suffix suggests optionality, but the signatures allow none. An endpoint that is missing for a flavor therefore has to be papered over with some fake value, or it cannot go through these helpers at all. Nearby interfaces are moving the same way: Settings now exposes nullable values such as backendFlavor, and PictureUrlProvider hands out Observable<String?>. So a URL built from those values may legitimately be absent.

I'll make the getter return String? and the result FinalUrl?, with Observable<FinalUrl?> for the reactive versions. The default getUrlOpt and getUrlOptObservable keep forwarding, so their lambdas just pass the nullable value through. The non-Opt variants stay non-null, keeping a strict choice for callers who require an address. Implementations of UrlUtils have to change to return null when the getter yields null, probably without appending params. Existing callers now receive a nullable result and need a look. Tests should pin that a null raw address gives a null result, and that the Observable emits null and then a URL when the source changes. A non-null address should resolve exactly as before.